Preference keys such as "storeEmail" and "storePassword" are written as raw string literals at each call site in the login and registration flow, and across the GUI. A typo in one place would silently read or write the wrong entry. The keys should come from one shared definition so every reader and writer agrees.

In tryToRegister, LoginFragment saves the email and password through StorageHelper.saveString with the literal keys "storeEmail" and "storePassword". Other code probably reads the same values back with its own copies of those strings. Nothing but convention keeps them in step, and a misspelled key compiles fine and just returns nothing at runtime. The same pattern shows up elsewhere, for example the disclaimer and info-message flags in MapFragment and the send-request flag in CategoryFragment.

I'll point these call sites at named constants in a shared class in the store package, StorageConstants, alongside StorageHelper, rather than adding a typed accessor per key to StorageHelper. That keeps the existing saveString/getFlag API unchanged and makes the edit mechanical. The constant values have to stay byte-for-byte equal to the old literals, or users upgrading would lose stored credentials and flags. I still need to look at every remaining reader of these keys. A test should check that a value saved through the constant reads back under the old literal key.